The remote-party number is called `renriRo` throughout the messaging and calling code. It is the field on `RenriRoFromURI` and `DialInfo`, and it is also a parameter and local name in the message domain service, the SIP message observer, the access-code handler and the call screen. The name is unclear, while the code's own comments already call this value the "far number". Rename the field, and every parameter and local that carries it, to describe what it is. Anyone reading the notification, message-type and identity-lookup logic should see at a glance which number is being compared. Behaviour must stay exactly as it is.

Today the value that means "the other party's number" goes by `renriRo` everywhere. In the message domain service it is the first parameter of `notifyNewMessage`, and there its digits are checked to see whether they contain the digits of `slsNumber`. That decides whether `LoadLastMessagesForNotification.restartLoad` runs. In the background task that inserts a message it is pulled off `parsedConNumber`. It then decides `msgType`: 2 when it ends with `slsNumber`, otherwise 1, and 1 when it is empty. It is passed as the first argument to `insertMessage`, and it feeds `Identity.getSessionState` when there is no own number. The comment right above the `msgType` logic already says "A far number ending in the identity's own number". So the meaning is known; only the identifier hides it.

The need is readability, not a defect. Nothing about the comparisons should move. The `keepDigits`/`contains` check, the `endsWith` check, the `!!` assertions and the two call sites of `notifyNewMessage` all keep their structure. Only the name changes, and I am careful to swap it token for token. If one were missed, a Kotlin property access like `parsedConNumber?.renriRo` would simply fail to compile. That is a useful guard: the compiler will tell me whether any reference survives.

I could rename only the local variables in this service and leave the data classes alone, which would keep the change small. But the locals are filled straight from `parsedConNumber?.renriRo`, and then the mismatch between `val farNumber = parsedConNumber?.renriRo` and the surrounding comments would persist. The cleaner option is to rename the property at its source. That means the `renriRo` constructor property of `RenriRoFromURI` and the `renriRo` var of `DialInfo` both become `farNumber`. Every reader then follows. I am leaving the class name `RenriRoFromURI` itself as it is. Renaming the type touches far more files and imports, and that can be a separate step.

Renaming those properties has knock-on edits. `SipMessageObserver.handleIncomingSipMessage` takes a `RenriRoFromURI?` parameter named `renriRo` and forwards it to `insertIncomingNewMessage`, so that parameter becomes `farNumber` too. It is a whole object, not a string, but consistency with the field name is what matters to readers. `handleAccessCode` takes a `renriRo: String`, passes it to `dialAndJoinRemaining` and `sendDtmfIfNotBlank`, and builds a `DialInfo` from it. `CallScreenManagementFragment.applyCallerInfo` reads `safeDialInfo.renriRo`. All of these change with the rename.

There are edge cases around names rather than logic. Callers that use named arguments, such as `DialInfo(renriRo = ...)` or `handleAccessCode(renriRo = ...)`, would break. I need to search for those, along with any Java callers using the generated `getRenriRo`/`setRenriRo` accessors. Serialization is the real risk. If `RenriRoFromURI` or `DialInfo` is ever turned into JSON, a Bundle key or Parcelable by property name, renaming the property changes the wire or stored format. I still need to check whether either class is serialized anywhere, and whether `DialInfo` published through `FlowBus` is only passed in memory, which it probably is. String keys or log tags spelled "renriRo" also deserve a grep so that stray references do not stay inconsistent.

For tests, behaviour should be pinned rather than names. A message-type test should check that a far number of "+15551234567" with own number "5551234567" yields 2, and that an empty far number yields 1. A notification test should check that a far number whose digits contain the own number's digits suppresses the notification, and that an empty own number always notifies. Passing an access code and far number through `handleAccessCode` should still publish a `DialInfo` with the same joined phone numbers and far number. If any of these existing tests reference the old property name, they need the same rename, and they should pass unchanged otherwise.